The district spinner callback for the other-address screen is written against a callback interface whose type and method names are cryptic single letters. That makes it hard to read and hard to maintain. It should use the standard Retrofit callback, call and response types, the same as the other state and district callbacks in the app. Behaviour must stay the same: the spinner fills on success and is left alone on failure.

Right now CustDistrictResponseCallback implements k.d_2 with two overloads both named a. One takes b_2 plus k.u, and it reads the payload through response.a(). The other takes b_2 plus a Throwable. The meaning of those names is unclear, and only the parameter types tell success and failure apart. On success it copies getMBS().getData() into activity.districtList and builds the name list in the same order, so spinner positions match districtList indices. Failure does nothing. I want this to implement retrofit2.Callback of CustDistrictInfoApiResponse, with onResponse taking Call and Response and onFailure taking Call and Throwable, and to read the payload with response.body().

I am not renaming the overloads in place. The point is to match the Retrofit interface the enqueue sites probably expect, and the sibling callbacks are moving the same way: DistrictListCallback, DistrictListCallback3, LoanFormDetailsSahiPayDistrictResponseListener, CustOtherAddressStateCallback and CustStateCallback. The body of onResponse stays as it is, so the ordering guarantee and the empty failure path are unchanged. The places in CustOtherAddressDetailsActivity that enqueue this callback still need a look to confirm they pass a retrofit2 Call. A test should feed a successful Response with a few districts and check that districtList and the spinner items line up index by index. It should also check that onFailure leaves the existing adapter in place.